When loading the receipt image in the buy report screen fails, the error icon appears, but an image loaded earlier can still be kept and sent with the report. After a failed load, the report should carry no image, so that what gets submitted matches the error the user sees.

In `BuyReportActivity`, both image-loading paths set `encodedImage` inside a try block. On success they show the ok icon and the "imagen cargada" text. When an `IOException` is caught, they only make the indicator container visible, switch the indicator to `ic_error` and clear the text. They leave `encodedImage` untouched. So if a user first picks an image successfully and then a later pick fails, the field still holds the previous encoding. The report would probably submit that stale image even though the UI shows an error.

The simplest consistent fix is to set `encodedImage` to null at the top of each catch block, so the field's state matches the error indicator. I put it in the catch rather than clearing the field before every load, because a successful load overwrites it anyway. Both the camera-result branch and the gallery-result branch need the same line. Whatever reads `encodedImage` at submit time probably treats null as "no image"; I still need to check that. A test should load a valid image, then force an `IOException` on a second load, and assert that `encodedImage` is null.